The static accessor on CoreApplication that returns the signed-in user's id is called getUserId, which reads as if it could be any user's id. Callers such as the notifications job should state plainly that they act for the current user, with no change in behaviour.

FetchNotificationsJob asks for the first page of notifications, offset 0 and at most 50, by passing CoreApplication.getUserId() to getUserNotifications. If the response is unsuccessful, the unread count and badge stay as they are. The problem is only the name. getUserId does not say whose id it returns. Many other call sites use it too: the login threads, SocialLogin, LoginUtils, MagicLinkAsyncTask, the band, search and order-history code. So I am renaming the accessor to getCurrentUserId on CoreApplication rather than adding comments at each call, and updating every caller in the same change.

The value returned must not change. The login flows read the id straight after saveUserProfile stores the user, so the renamed accessor probably has to read the same stored profile. I still need to check the CoreApplication side and search for any leftover getUserId callers. A test should confirm that the notifications request still sends the current user's id with offset 0 and limit 50, and that the roles lookup after login still uses the freshly saved user.